The billing code carries more than one type for a store response. The timeout path in TaskRunnable still produces the older result type, while the purchase and acknowledge listeners expect another. A timed-out call should report and complete with the same response type the rest of billing code uses.

When an asynchronous call times out, TaskRunnable calls connection.updateState(0) and picks the EXECUTE_ASYNC_TIMEOUT reason. It then takes BillingResults.TIMEOUT as a billing.BillingResult, passes it to connection.reportResult, and completes the pending call with it. The listeners, such as PurchasesListener, PurchasesResultCallback and BillingCallbacks, now take a BillingOutcome, and PurchasesListener and BillingCallbacks read its code field. So this timeout value is still typed with the old class. I only need to change the import and the local variable's type to BillingOutcome. The control flow stays as it is: the same early return, and the same result goes to both reportResult and complete.

This compiles only if the rest of the rename is done. BillingResults.TIMEOUT must be declared as a BillingOutcome. The parameter types of reportResult and PendingCall.complete probably have to change to match, and I still need to check them. Any other users of billing.BillingResult need the same rename. A test should time out a call and check two things: the pending call completes with exactly the TIMEOUT instance, and reportResult gets the same object along with the request id and the EXECUTE_ASYNC_TIMEOUT reason.